The swipe threshold field in the open-item screens is misspelled as swipeMinDispace. That makes the fling detection in the track screen harder to read and search. The name should state plainly that it holds the minimum horizontal swipe distance, and swipe behaviour must stay exactly the same.

The track screen's fling handler first returns false if the vertical offset exceeds swipeMaxOffPath. Otherwise it moves to the next item when the leftward horizontal travel exceeds swipeMinDispace and the absolute X velocity exceeds swipeThresholdVelocity, and to the previous item on the mirror condition. The field is a protected int declared in the parent open-item screen and set there from four times the scaled touch slop. So the typo lives in the base class and leaks into every subclass that reads it.

I'm renaming it to swipeMinDistance rather than adding an alias or a local copy, because a protected field has no other state to keep in sync. The rename must cover the declaration, the assignment in the parent, and both comparisons here. Other subclasses of the parent probably reference it too and need a search. No comparison, operator or value changes, so a fling test only needs to confirm the same left, right and off-path outcomes as before.